Several shared game fields have names that describe the wrong thing, which makes the map and match code hard to follow. `GameData.score` does not hold a score: it holds which screen is active (map, match or bet). `GameData.turnCount` does not count turns: it is the index of the current map. `GameData.battleScreen` is the map renderer, not a battle screen. `GameData.merchantNames` supplies the heroes' names. On top of that, other code and the tests compare the screen state against a bare 4. Each field should be named for what it holds, and the state values should be usable by name outside the game screen. Behaviour and save data must not change.

Right now the game screen keeps its mode in `GameData.score`. It sets it to `STATE_MAP`, `STATE_MATCH` or `STATE_BET` (4, 5, 6), and `run`, `keyPressed` and `keyReleased` dispatch on it. The comment on those constants even has to explain that the state lives in `GameData.score`. The map index sits in `GameData.turnCount`. `loadMap`, `travel`, `startMatch`, the `mapFlags` lookups and the save record all use it that way, and the match view checks it against 12 and 13 to choose water art. `GameData.battleScreen` is assigned a `MapRenderer` and is used only for loading and centering maps, map layers, scrolling, the `mapFlags` lookups and tile-to-screen conversion. `createParty` reads the three heroes from `GameData.merchantNames` at indices 6 to 8. None of these names matches its use, and anyone reading the walk or match code has to translate each one in their head.

The cause is naming, not logic, so I'll fix it by renaming the fields to match their roles: the screen state, the current map and the map renderer, plus a character-name table. I considered leaving the fields alone and adding comments. The existing comment on the state constants shows how poorly that works, because readers still see `score == STATE_MATCH` at every call site. A wrapper or accessor layer in `GameData` would add indirection with no behaviour behind it. A straight rename keeps every read and write identical and only makes the intent readable.

The other half is the literal 4. `GuessGame` restores the map by writing `GameData.score = 4`, and the test helpers wait on `GameData.score == 4`. Those spots break silently if the numbering ever moves. I'll make the three state constants public on `GameScreen`. Then `GuessGame` can set `GameScreen.STATE_MAP` and the tests can wait on it by name. The values themselves stay 4, 5 and 6.

Save compatibility is the edge case I care most about. `saveProgress` writes the map index between `startGold` and `posX`, and `loadProgress` reads it back in the same slot. Renaming the field doesn't touch the order or the type, so existing record stores should load unchanged. The water check in the match view keeps the same 12/13 comparisons, and the land/water sprite-slot pairing it depends on is left as it is. The comment that names the field in that check needs updating so it doesn't point at a name that no longer exists.

Everything that touches these fields has to move at once, or the build breaks. That means the `GameData` declarations, this screen, `MatchView`, `GuessGame`, the `Emulator` helper and the start and match tests. `merchantNames` is probably read elsewhere too, likely by shop or menu code, and I need to search the whole project for every use before renaming it. The same goes for any remaining `score`, `turnCount` or `battleScreen` references in files I haven't opened yet.

For tests, no new behaviour needs pinning. The existing suite should keep passing with the renamed fields. It checks that the hero names come out as 刘备, 关羽 and 张飞 in order, that the hero sits at `tileScreenX(posX)`, that pressing star cycles through all 14 maps and wraps to 0, that a won match returns to map 12 with the state back at map, and that leaving the bet screen restores the map. These tests now wait on the named map-state constant instead of 4, so a later renumbering would still be caught.